The WeChat Pay result event is identified by the bare number 1001, repeated in PaymentOrderActivity and in many other payment screens. The wanted outcome is that every place that receives or posts this event refers to one shared, named definition. A mistyped or changed value would then silently break payment handling in just one screen, so it matters that all screens stay in step.

Today PaymentOrderActivity's onEvent subscriber checks event.what == 1001. When arg1 is 0 it logs success and navigates to the pay order result activity with orderId. The same literal 1001 appears in the confirm-order, member-upgrade, order-details, flash-shot and mall-web screens. Nothing ties these copies together, so the meaning lives only in comments, and some of those comments talk about "1001" directly.

I am putting the code in a shared EventBusConstant class in the framework utils package and comparing against EventBusConstant.WX_PAY_RESULT. I could add a private constant in each activity, but that would keep the same duplication. MemberUpgradeActivityV2 uses the value as a switch case label, so the shared value has to be a compile-time constant. This file needs the new import. The arg1 handling and the navigation stay as they are. The code the WeChat callback posts with probably needs the same treatment, but I still have to check it. A test should confirm that a Message with what set to WX_PAY_RESULT and arg1 set to 0 still reaches the result page.